The search text watcher in the buddy screen is hard to read because its parameters and locals have meaningless names like s1, charsequence, i, j and k. Give them names that say what they hold, with no change in behavior, so the class is easier to maintain.

BuddySearchTextWatcher takes a BuddyFragment in its constructor as "buddy" and stores it in the field fragment. In afterTextChanged it copies the Editable into s1. When the fragment's search adapter exists and the text is null or empty, it clears the adapter. The two other TextWatcher callbacks are empty but still use charsequence, i, j and k. None of these names tell a reader what the values mean, and in the two callbacks the integer arguments mean different things. I want the names to follow the TextWatcher contract: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The local becomes text and the constructor parameter becomes buddyFragment.

This is only renaming. The field name fragment, the call to BuddyFragment.getSearchAdapter, and the empty-text condition all stay the same, so callers and other files need no changes. The redundant null check on text and the repeated adapter lookup look tempting to tidy, but they are outside this change. A test only needs to confirm that clearing the field still empties a non-null adapter and that non-empty text leaves it alone.